The base dialog activity still fetches app info and runs the version check through a generic shared helper and service calls that no longer match the app-info API, so the maintenance and version checks are not wired correctly. Pressing OK on the session-expired or maintenance alert also fails to reach screens built on the current base fragment type, so nothing happens. Screens and helpers also need a way to ask the activity which screen is on top, whatever container it sits in.

Right now `rxSubs` is a `SharedHelper(13)`. On resume it calls `getAppInfo()` on the helper's `apiService`, and the version check calls `getAppVersion("3.1.0", "01-04-2025")`. The results go to `handleAppInfo` and `handleAppVersion`. I am giving this activity a dedicated `AppInfoHelper` whose service exposes `getMaintenanceStatus()` and `checkAppVersion(...)`. I keep the handlers, the null check on `rxSubs` and the hard-coded version arguments, so only the helper type and the service calls change. A dedicated helper avoids relying on a numeric kind to select behaviour. I still need to confirm that `AppInfoHelper` really provides `handleAppInfo` and `handleAppVersion` with matching signatures.

`onPopRequested` currently casts `getCurrentFragment()` to `BaseFragment2`. Screens that derive from `BaseFragment` never get the callback, so I change the cast to that type. I need to check which `BaseFragment` this file imports, because some files alias `BaseFragment2` under that name. I am also adding a public lookup for the top screen: the last fragment in `supportFragmentManager.fragments` that is visible. It spans every container, unlike `findFragmentById` on a single id. It returns null when nothing is visible, and a visible dialog fragment would count as the top screen; callers should be checked against that.

Tests should pin down four things:
- OK on the alert reaches a visible `BaseFragment` screen.
- The maintenance call goes to `handleAppInfo`.
- The version check still passes the same two strings.
- The top-screen lookup picks the last visible fragment across containers, or returns null.